The auth connection states no longer line up with the shared socket connection state contract, so the initialized state (and its siblings) will not compile against it. Callers of connect should get back the authenticated user rather than the raw LOGI command. Connect and disconnect handlers should be required, not optional. The state name should be exposed the same way the contract now expects, and the DNS lookup result each state receives on socket open or failure should reach the common handling instead of being dropped. The state machine must build again, and its transitions and logging must stay as they are.

Today InitializedState overrides connect with an optional callback typed on LogiEventCommand and an exception, and disconnect with an optional no-argument handler. It names itself through a getStateName function, and toString returns that name. Its onWebSocketOpened and onWebSocketFailedUnexpectedly overrides take a DnsLookUpResult but call super without it, so the result never reaches the default behaviour. ConnectionStateManager is also moving from onOpened and onError to these two callbacks, and it falls back to DnsLookUpResult.SUCCEEDED when it has no result. So this path now matters.

The root cause is that the contract has probably moved on. The connect callback is now a non-null function of AuthUser? and SendbirdException?. The disconnect handler is a non-null function. The name is a stateName property, and the super methods for open and failure probably take the result too. I am matching each override to that contract and not keeping the old signatures with adapters. Here the states only pass things along, so a wrapper would add a second way to do the same thing. I need the AuthUser import, and toString now reads stateName. The state's behaviour stays the same. connect still calls super and moves to ConnectingState with false as the second argument, where the disconnected states pass true. disconnect still ignores the reason, stays in InitializedState, and runs the handler through runHandler.

The same edit has to go into InternalDisconnectedState and ExternalDisconnectedState. ConnectedState also has smaller fixes. It uses cause instead of exception when it builds InternalDisconnectedState, and a null-safe read of the user id in toString. ConnectingState and the other states probably need the same treatment, and that still needs a look. The code that calls connect must now pass a handler that takes AuthUser, so I should check those callers as well.

A test should check that connect from InitializedState enters ConnectingState with the flag false, and from either disconnected state with it true. It should check that disconnect from InitializedState leaves the state unchanged and still runs the handler. It should also check that the DnsLookUpResult given to onWebSocketOpened and onWebSocketFailedUnexpectedly reaches the super implementation unchanged.